Calls to `SqlSelectFormatter.addJoin` across the data-access layer pass the join type as a bare `(short) 0` or `(short) 1`. In `UserToDoMgrDB` and elsewhere, a reader cannot tell from the call which kind of SQL join it produces without digging into the formatter. Comments in other classes even explain join behaviour as "1 vs 0". All of these call sites should state the join kind by name, inner or left, so the queries read clearly and are harder to get wrong. Query behaviour should not change.

In `UserToDoMgrDB`, every `addJoin` call passes `(short) 1`. That covers the Forwarded_Actions join on `UTD_Forwarded_Approver_Id` in the CTE builder, the Users join guarded by `onlyActiveProjects`, the multi-condition Forwarded_Actions join built from `joinFields`, and the Project_Docs join on `Doc_Version_ID`. Judging from the other managers, 0 is used where only matching rows should survive and 1 where the joined side is optional. So 1 means a left join and 0 an inner join. That reading should still be confirmed against the formatter itself before I rely on it.

The fix is to use the named constants `JoinField.JOIN_LEFT` and `JoinField.JOIN_INNER` from the `sqlformatter` package in place of the magic numbers, importing `JoinField` in each class. I am not introducing a new enum or overload. The constants have to carry the same short values, so `addJoin` keeps its signature and the change stays a drop-in replacement. Each substitution must keep the exact value: every 1 becomes JOIN_LEFT and every 0 becomes JOIN_INNER. In this file all four calls become JOIN_LEFT. Several `addIdWhereField` and `addIntWhereField` calls elsewhere also take a `(short) 1` argument. Those shorts mean something else, so I leave them alone.

Other call sites need the same treatment: `DelegationRestrictionDB`, `ProjectUserMemberMgrDB`, `UserMgrDB`, and probably more. The comment in `ProjectUserMemberMgrDB` that talks about "1 vs 0" should be reworded to use the constant names. Since the generated SQL should be identical, a test would compare the statement from `formatter.getStatement()` for these queries before and after. For example, the to-do query with `onlyActiveProjects` set should still produce a LEFT join to Users with the active-until condition.